The navigation bar activity's onCreate is hard to read. It passes a bare 0 as the dispatch mode for the window-insets animation callback, caches the SDK level in a local it uses only once, and keeps the layout flag in a single-use variable. I want the code to say plainly what it does, with no change in behaviour on any API level, so later edits to inset handling are less error-prone.

Right now onCreate reads Build.VERSION.SDK_INT into a local, checks it against 30, and on API 30 and up it makes the navigation bar transparent. It also registers a WindowInsetsAnimationListener with a literal 0 as its second argument. It then stores View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in layoutMode just to pass it to setSystemUiVisibility. The literal 0 is the real problem, because it hides intent. Zero is the value of WindowInsetsAnimation.Callback.DISPATCH_MODE_STOP, so naming that constant keeps the same dispatch mode, where child views don't also get the animation. It does need the android.view.WindowInsetsAnimation import. That class only exists from API 30, but a static int constant is inlined at compile time, so the reference inside the version guard does no harm on older devices.

I inline the two single-use locals instead of renaming them, since the expressions are already clear without them. The ordering stays as it is: status bar colour last, and InsetsApplyListener still attached. This is a readability cleanup in line with the renames elsewhere, so no new test is needed. The check worth pinning down is that insets and the transparent bars still behave the same above and below API 30.